When an operator marks an alert raised by an adaptive threshold as a false alarm, nothing gets recorded against that threshold. The ATDetails row for the poll id and instance keeps a FALSEALARM_COUNT column, but no code increases it. The count should go up by one each time a false alarm is reported for a poll id and instance. The caller needs to learn whether that pair has an adaptive threshold at all and whether the count was saved, so it can tell the user what happened.

Today this utility only writes forecast data into ATDetails. It builds an UpdateQuery on that table, sets columns such as LASTFORECAST_TIME and logs through AIOpsLogger. Nothing reads or updates FALSEALARM_COUNT, so false-alarm feedback is lost. A single UpdateQuery setting the column to a constant does not fit here, because the new value depends on the old one. So I read the row for the pair with DataAccess.get using the existing pdCriteria, take the current count and write back one more. The column may be null or may come back as some other numeric type. I treat anything that is not a Number as 0 and use intValue before adding one. This read-then-write is not atomic, so two reports arriving at once could probably lose one increment. I accept that for now.

The caller has to tell apart a pair with no adaptive threshold from a failed write. I return Properties with two flags, isAtDisabled and isUpdationSuccess, and both start as "false". A missing row, or a null DataObject, sets isAtDisabled to "true" and returns straight away. Any exception is logged with printErr and leaves isUpdationSuccess at "false", so the caller gets an answer rather than an exception. This needs imports for DataObject, Row and Properties. The caller that handles the false-alarm action still needs a look to wire this in.

Tests should check four cases. An existing row with count 2 becomes 3. A null count becomes 1. A missing row reports isAtDisabled "true" with no update made. A storage failure reports both flags as "false".